When an activity calls the AdvertHelper init methods and is then destroyed and recreated, as on rotation, the new activity calls init again, but the ads still seem tied to the destroyed one. The sticky feed ad can render against the old activity's context, and full-screen and table videos may not play at all. Each init should take effect for the activity that called it last. Also, when a reward video is ready but fails to play because its activity is finishing, the caller currently hears nothing; its callback should get onError so the app can react.

The init entry points, initFeed, initFullVideo and initTableVideo, probably build their manager once and skip later calls. The feed helper works through FeedAdTopOnManageV2.getInstance(), and the video helpers probably keep a similar long-lived object. So an activity that calls init after a rotation keeps the one created for the first, now destroyed, activity. The likely fix is for each init to bind to the activity it is given, replacing the earlier one, or at least refreshing its activity. Checking at show time whether the stored activity is destroyed would be a weaker fix: at that point there is no way to reach the new activity.

The reward path has a separate gap. showRewardVideo returns true when an ad is ready. If the ad then fails to play, for example because its activity is finishing, the failure probably gets dropped and the VideoCallBack receives nothing. I want that failure passed to onError. showRewardVideo should still return true, since an ad was ready, so the return value keeps meaning "an ad was available" and the error arrives through the callback. I still need to check how the TopOn layer reports a play failure, so that onError fires exactly once. Nearby, FeedAdTopOnManageV2 needs to render the first ad even when show starts another load before that ad arrives. That belongs in its own test.

In the tests, a small helper builds an activity, sets it up and destroys it, which is what rotation leaves behind. The feed, full-video and table-video tests call init with that destroyed activity first and then with the live one. The feed test asserts with assertSame that the sticky child's context is the live activity. The video tests still expect playback to succeed. The reward test plays one ad normally, finishes the activity, waits for it to go idle, and checks that showRewardVideo still returns true and that onError is appended after onVideoShow, onVideoReward and onVideoClose.